Playlist (.m3u) files saved by many tools use plain LF line endings rather than CRLF, and a file may mix the two. Such playlists should load the same way CRLF ones do. Every line should come out as its own entry, with no stray characters stuck to a path, and blank lines should still be skipped. Users whose playlists came from Unix-style tools should get the right tracks.

The current test for reading an .m3u file uses only CRLF endings. The last line has no terminator, and one line is left blank with CRLF. The test covers paths relative to the playlist folder, to its drive, on another drive, with backslashes, and in cp1251. It also covers skipping blank lines and lines with '?' and ignoring #EXTINF while that option is off. It never checks a bare LF, so a reader that splits only on CRLF, or leaves a lone CR or LF on a path, would still pass. I still need to look at how the line splitting in the loading code treats a lone LF. It should accept either ending per line, so a file that mixes both works.

I'd rather extend the existing test than add a new one. I'll mix bare LF into the same playlist: after a.wav, after F:/d.wav, before the '?' line, and as the blank line itself. The expected resolved tracks stay the same. That shows each ending splits correctly, that a blank LF line is still skipped, and that the last line needs no terminator. I'll also update the test's doc comment to mention both endings.